When a buyer resells a product by sharing a QR code to Moments, a product picture that cannot be downloaded should not let the share go ahead. The flow should stop, show a "下载失败" message, and open no share screen.

In the resale flow the buyer taps "转卖", picks "分享二维码到朋友圈", then confirms with "转卖确定". The share then downloads the product's images. Nothing pins down what happens when one of those downloads fails. The risk is that the flow still starts the share activity with a missing or partial picture, or that it fails without telling the buyer. The only change here is a test in ProductShareJobTest, so I am stating the wanted behavior. The production path still needs a look to confirm it already toasts and stops.

To force the failure I use the fake server's "product-images" collection. For product 1401, I point the source away from seed-p4.png to gone.png, which should not resolve. I log in as buyer and open "冰种福瓜吊坠", which is probably product 1401, then walk through the two dialogs. The test waits for the "下载失败" toast, then settles for 500 ms so a late activity start would show up. Finally it asserts that peekNextStartedActivity on the home shadow is null.